In the theme pager screen, the private method that applies the selected keyboard theme is named `receiverData`. The name suggests it receives data, but it actually records the chosen theme, stores the downloaded path and notifies the other pages. Rename it so the name says what it does, and keep the behaviour exactly the same at every place that calls it.

`receiverData` in `ThemePagerFragment` writes `HAWK_ID_THEME_APPLY` with the theme id through Hawk. When `getPathDownloaded()` is neither null nor empty, it also saves that path under `PATH_THEME_DOWNLOADED` with `PreferenceColorKeyboard`. Its doc comment says it then posts a sticky event so every page, including pages created later, marks this theme. None of that is about receiving data, and anyone reading the callers has to open the method to learn that it applies the theme. I'm calling it `applyTheme`. That matches the comment, and it sits well beside the bottom sheet it is called from, `bottomSheetApplyTheme`.

The method is private, so the only callers are inside this class. I find three: the else branch of the download check, which takes the path that needs no download; the apply sheet's click handler when `checkThemeIsInAssets` is true; and the success path after unzipping, which follows `changeThemeDownloaded` and the success toast. All three move to the new name and nothing else changes. Because the rename alters no behaviour, no new test is needed. A build is enough, and a quick manual apply from the assets path and from the download path would confirm the theme still gets marked.